The composable lambda holders in the app refer to the Compose runtime and UI types by unclear short names: the composer type appears as androidx.compose.runtime.i and the modifier type as androidx.compose.ui.p_2. That makes these classes hard to read and to check against the Composables they call, whose signatures use Composer and Modifier. The goal is for MeasureScreenLambda, and the sibling holders that change with it, to refer to these types as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Behaviour must not change: every kind still dispatches to the same Composable with the same arguments.

MeasureScreenLambda is one Function2 class that serves four composable calls. An integer kind selects the call. Case 0 calls MeasurementEditor, case 1 calls ProgramPicker, case 2 calls AthleteSection, and the default branch handles kind 3, which calls SessionUiKt.SessionDetail. Each branch casts the first invoke argument to the composer type and computes changed via c_2.U(flags | 1). It then casts the generic fields back to the types that branch needs. Two constructors take a modifier parameter. The kind 3 constructor stores it in onDismiss, and the kind 1 constructor stores it in onConfirm. Both constructors currently type that parameter, and the matching casts, as androidx.compose.ui.p_2. The composer casts use androidx.compose.runtime.i.

The problem is only naming. Those two short names are unclear, and they do not match how the called Composables are understood to be declared. In the other holders, ComposeScreenLambda, GymFormLambda2 and CalendarSectionUpdate, the same references are moving to Composer and Modifier. If I leave MeasureScreenLambda on i and p_2, it will probably no longer compile. The cast and constructor types have to agree with whatever the runtime and UI classes are now called, and with what ProgramPicker and SessionDetail expect for their modifier and composer parameters.

I could add imports and use the short names, as CalendarSectionUpdate does. This class already writes the types fully qualified, though, so I will keep that style and swap only the qualified names. That keeps the edit narrow and avoids import clashes with the many other types this file touches. I am deliberately leaving androidx.compose.runtime.c_2.U alone. It is a separate helper, and the sibling files keep it too, so renaming it belongs to another step.

The field mapping is the fragile part. A field holds a different type in each kind, so the renamed cast must stay on the same field. That means onConfirm for kind 1 and onDismiss for kind 3. If it slips to another field, invoke would throw ClassCastException at runtime with no compile error. The comment on the default branch says only kind 3 reaches it, because the constructors never set any other value outside 0, 1 and 2. That remains true, since no constructor changes its kind value.

Beyond this file, every caller that constructs MeasureScreenLambda with a modifier now needs to pass a Modifier-typed value. Those call sites probably also need the same rename, which I still need to check across the project. Any remaining references to androidx.compose.runtime.i or androidx.compose.ui.p_2 elsewhere should be searched out, so that nothing is left half-renamed.

A test should build each kind through its constructor and invoke it with a composer. It should check that each kind reaches the right Composable with the modifier passed through unchanged, and that no ClassCastException occurs. The test also needs to confirm that changed still has its low bit set, and that kind 3 still falls through to SessionDetail. Compiling the whole module is the first and most telling check, because a missed rename shows up there.